In the vessel owner info view interface, many parameter names no longer say what callers pass or what the implementation does with them. showWorkOrdersSumDataView and showOpenServicesSumDataView name the vessel first and the owner second. showVesselReceiveProxyView speaks of berth, contract and certificate dates. The boolean flags on showEmailFormView and showVesselOwnerInfoView have misleading names. Anyone reading the interface can easily pass positional Long ids in the wrong order or misread a flag. I want every parameter name to describe its real meaning, consistently with the sibling views, without changing any behaviour.

VesselOwnerInfoView is a plain view contract, and several of its methods take several Long ids and booleans by position. Several of the names no longer match what the implementation probably does with the values. showBerthOccupiedView takes idVez and idMandatar, but the values are a vessel and a contract. showWorkOrdersSumDataView and showOpenServicesSumDataView declare vesselId then ownerId, but the owner comes first and the vessel second. showVesselOwnerInfoView calls its arguments escapeVesselId and escapeVesselNext, where they are really a vessel id and an "only active boats" switch. The six-argument showVesselReceiveProxyView is the worst case. It names a berth, a contract and two certificate-validity strings, but it carries reserved berth ids, an owner id, a vessel id, and last and next port.

With all-Long signatures the compiler cannot catch a swapped pair. A misleading name in the contract is exactly how someone ends up passing ownerId where idPlovila belongs.

I am only renaming parameters, not reordering them or changing types. In Java, parameter names are not part of a method's signature. Implementations and callers therefore keep compiling, and no runtime behaviour changes. I considered the opposite direction, reordering the parameters to fit the old names, but that would silently change the meaning of every existing call. Wrapping the ids in small parameter objects would be sturdier, but it is a much larger change than the problem warrants. I am also using the domain names (idPlovila, idLastnika, idKupca, selectedIdPrivezList) that probably already appear in the implementing classes, so the interface reads the same as the code behind it. The same goes for the flags on showEmailFormView (createdByTemplate, setDefaultValues) and showOwnerCRMView (webCall).

The same kind of drift exists in the sibling view interfaces, so I am aligning them in the same pass. MarinaStateView's monitor, receive-proxy and move-proxy methods now use callerClass, selectedIdPrivezList, idLastnika, idPlovila and nnlocationId. SaldkontClickOptionsView's showVesselOwnerInfoView takes idPlovila, not idKupca. ReservationFormView's dual-measure and selection methods get the names their behaviour implies. Where a Javadoc comment explains a parameter, as on showSimpleTextFormView, closeView and the dual-measure methods, the comment has to follow the new name. Otherwise the documentation contradicts the signature.

Inside VesselOwnerInfoView, some comments still describe the old meanings. colorOwnerBackground says it takes a style type, but the parameter is colorRGBCSV. setBoatImageValue mentions a default image path, but the second argument is an extension. The comment on showVesselReceiveProxyView talks about certificate validity. These comments still need a look against the implementations so they are not left describing arguments that do not exist. The main edge case is the positional Longs. A rename exposes any caller that was written against the misleading names. I need to check the call sites of showWorkOrdersSumDataView, showOpenServicesSumDataView and showBerthOccupiedView to confirm they already pass the owner first, or the vessel first, as the new names say.

Since nothing should change behaviourally, the first check is that everything still compiles against the unchanged implementations. Beyond that, a useful test drives the presenter with a mocked view. It should verify that showWorkOrdersSumDataView and showOpenServicesSumDataView are called with the owner id first and the vessel id second. It should also verify that showVesselReceiveProxyView receives the reserved berth list, owner and vessel ids in that order. That pins the order the new names document, so a future swap fails loudly.